The Renderer's rise/set and transit helpers have opaque numeric names like computeSeries01, computeSeries02 and scanSeries01. Nobody can tell from a call site which event is being computed. They should be renamed to say what they return, such as sun rises or sun sets, with every caller updated.

The ATattva activity calls getRenderer().computeSeries01 twice with the location's time, latitude, longitude and altitude 0.0: once in calcTimes, and once to fill nextChanges. In Renderer that method wraps computeSeries(0, 1, ...). The first argument appears to pick the body (0 for the Sun, 1 for the Moon) and the second the event (1 rise, 2 set, 4 and 8 the transits). None of that shows at the call site, so a reader has to open Renderer to learn that ATattva wants sunrises. I am renaming the public methods after their meaning: sunRises, sunSets, the upper and lower sun and moon transits, and scanSunRises/scanSunSets. I am not adding a documenting comment at each caller, because comments drift and the name is the thing people read.

The rename alone changes no behaviour. The arguments, the return arrays and the interruption handling next to nextChanges stay exactly as they are. Every caller has to move together for the build to compile: the planet-hours and date-phase activities, the tattva and planet-hours services and jobs, and the Robolectric tests. Since the tests call these methods directly, they cannot pin down that the results are unchanged, and compiling them is the real check.